Across the app, state holders are typed with an opaque alias, X0.p0_2, where they are really Compose's integer state holder. This applies to the row-size callback in LocationState (kind 4) and to pager, sheet and image-viewer code. Readers cannot tell what these values are. They should be typed as the standard Compose type so the code reads clearly and type-checks against the real API.

In LocationState, kind 4's constructor takes capturedThird as X0.p0_2. When invoked, it casts capturedThird back to that type as maxHeight, alongside the widths and heights lists, the packed l2.l_2 size and index. The name p0_2 tells nothing. The other files show it is used where an integer snapshot state belongs: pager current page via g(), desired peek height, display image width and height. So it is probably MutableIntState. I am swapping the constructor parameter type and the cast to androidx.compose.runtime.MutableIntState and adding the import. I am not wrapping or adapting the value, so every existing caller passes the same object.

Everything else that names p0_2 or v1_2 has to move together, or the casts will fail to line up. That covers the pager lambdas, SheetDragController, AnchorUpdateLambda, ImageTransformClamp, ObserveDayChanges, PlanScreenEffectCollector, BooleanResultCoroutine and ComposeContentLambda3. A test should build kind 4 with a real MutableIntState and check that invoking it with a packed size still updates maxHeight as before.